Across the app, view lookups through the adapter and dialog ViewHolder's getView and through findViewById still carry explicit casts to TextView, TagFlowLayout, ImageView and similar types. The casts only add noise and lint warnings to the binding code. The lookups should read cleanly with no cast, and every screen and list row should behave exactly as it does now.

In this order adapter, convertView fetches the row's TagFlowLayout for hotel_order_label and the three TextView buttons with holder.getView, each wrapped in an explicit cast. The same pattern appears in the coupon, play-order and activity adapters, in the nice-dialog holders in LoginActivity and ChangeLiveWebActivity, and in findViewById calls in activities and HeaderView. Dropping the casts only compiles if getView is generic, returning a type variable inferred from the assignment target. That is probably already true, and findViewById is generic on newer Android SDKs, but I still need to confirm the holder's signature before removing them everywhere.

I'm only removing the casts and leaving the binding logic alone. The per-bind TagAdapter and the rule that every case sets all three buttons for recycled rows stay as they are. Without the cast, a wrong view type still fails with a ClassCastException at the assignment. So runtime behaviour is unchanged, and no test is needed beyond a clean build and a quick check that these lists and dialogs still render. Other files with the same pattern need the same sweep.